The chat tip binders still call the old date helper and the old web-screen entry point, and their view lookups rely on an untyped findViewById call. These helpers are being replaced project-wide, so the prescription tip and system tip rows need to keep showing their timestamps and opening the prescription detail page through the current utilities. The binders must keep compiling and behaving as before.

Today PrescriptionTipBinder formats its timestamp with DateUtils.getDateString, trims it and forces the time view visible. Its button opens the prescription detail page by filling props.mosDrugId into the URL through GeneralWebActivity.start. SystemTipBinder does the same kind of thing with DateUtils.getDefDateString. The date helpers are moving to TimeFormatUtils, and the web activity's entry point is now launch. The old names have to be swapped out everywhere they are used. I map getDateString to formatChinaTime and getDefDateString to formatLocalTime. That keeps the existing difference between the two binders, and I update the comment in the system tip binder that describes it. I keep the trim, the visibility, and the URL with its %s substitution exactly as they are.

The holders cast the result of findViewById(id) to TextView. With the generic findViewById, the untyped call cannot infer a type argument. Writing findViewById<View>(...) as TextView is the smallest edit that compiles and leaves the existing casts in place. Using findViewById<TextView> would also work, but I want this step to stay mechanical. Other callers of DateUtils and start probably exist and still need a look. Tests should check that each row shows the formatted time and keeps it visible, and that tapping the prescription button opens the detail page carrying the right mosDrugId.